The color picker class gets used through several inconsistent method names across call sites, such as getCurrentIndex/setCurrentIndex here and select, commit, hide, release or dismiss elsewhere. Callers should use one consistent set of names so the code reads clearly. The toolbar handler should then keep working exactly as it does now.

In ToolbarHandler the code computes kSizePoint as owner.selectedId + 100 - 6. It compares that with the picker's current index. Only when they differ does it set the index and refresh the write panel, passing whether the current page is handwriting. The toolbar view is updated either way. The problem is naming. The picker is now reached as getColorIndex/setColorIndex, matching the other callers such as HwToolbar and EditorTouchHandler. So getCurrentIndex/setCurrentIndex has to go from this handler too.

The fix is a straight rename. I keep the condition, the arithmetic and the refresh/update order as they are, so this path behaves the same. Adding alias methods to the picker would keep both vocabularies alive, so I rename the callers instead. Other callers still need a look to make sure none still uses the old names. A test should check two things. The write panel refreshes only when kSizePoint differs from the stored index. The toolbar updates in both cases.